In the employee list adapter, the "No Visit Done" highlight on the last site visit line is set with bare magic numbers: -65536 for the colour and 33 for the span flags. Readers cannot tell what these mean without looking them up. The call should say plainly that it uses red and an exclusive-exclusive span, while rendering exactly as it does now.

When lastSiteVisit is null or empty, the adapter builds a SpannableString and colours the range from the end of the "Last Site Vist: " prefix to the end of "Last Site Vist: No Visit Done" with a ForegroundColorSpan(-65536) and flags 33. The value -65536 is 0xFFFF0000, which is opaque red, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is fine. Only the literals hide it.

I am swapping them for Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the imports for android.graphics.Color and android.text.Spanned. I could have used a colour resource, as the else branch does with happinestBlackLight, but that would need a new resource and could change the shade. The constants keep the output identical. The span bounds, the misspelled "Vist" text and the else branch stay as they are. Nothing else depends on this, and the same rendering (red text over the same span range) is the only thing a check would need to confirm.